The payment dialog composables still use placeholder types for the composer, modifiers, restart scope and Unit instead of the real Jetpack Compose runtime and UI types. Because of this the file does not build against the actual Compose libraries, and the screens around it have the same problem. I want the dialog to work with the real Compose API while behaving exactly as it does now: the same skipping rules, the same node structure for the column and the button row, and the same restart behaviour when the dialog recomposes.

Right now every function in this dialog casts the incoming Composer to ComposerImpl and calls members that exist only on that placeholder. It reads fields directly, such as compositeKeyHash and inserting. It calls currentLocals() and closes nodes with end(true). It assigns the restart lambda to an updateScope field on a ScopeUpdateRecord. It builds modifiers from ModifierCompanion.INSTANCE and holds them as UiModifier. None of these names match androidx.compose.runtime or androidx.compose.ui, and that is the whole reason the file cannot link against the real libraries.

The calls map across fairly directly. The composer becomes androidx.compose.runtime.Composer, and the field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Node closing goes through endNode(), which is the public way to close what startReusableNode opened. The dialog opens two nodes, the column and then the button row, and the comment already says that both ends must stay and run innermost first. endRestartGroup() now returns a ScopeUpdateScope. That is an interface, so the restart lambda has to be passed to updateScope(...) instead of assigned to a field. The null check stays in place, so a missing scope still means no lambda is attached. Modifier.Companion replaces ModifierCompanion.INSTANCE, Modifier replaces UiModifier, and Unit comes from kotlin.

The easy part to get wrong is shouldExecute. The placeholder takes the force flag first and the changed boolean second. The real method takes the parameters-changed boolean first and the flags second. I have to swap the arguments at every call site. In PaymentDialog the call becomes (($dirty & 0x2493) != 9362, $dirty & 1). In each body function it becomes (paramsChanged, forceFlag). If I miss one, the call fails to compile. The masks and constants stay as they are, so the skip condition is unchanged: skip only when every argument is known unchanged and bit 0 is clear.

I am not changing the design: this is a rename and signature alignment, not a rewrite into idiomatic Kotlin. The cast `(Composer) $composer` is now redundant, but it is harmless, and keeping it makes the structure easy to compare with the sibling files. Those files get the same treatment: ActiveComposer becomes Composer, ChainedFilter becomes Modifier, and their shouldExecute calls are swapped the same way. Doing them together keeps the screens consistent. The new imports include Composer and Modifier twice each. Java tolerates a repeated single-type import, but it is clutter worth tidying.

Some leftovers still need a look. CompositionLocals, ComposeApplier, PaddingModifiers.materializeModifier and the other unnamed helpers keep their old types. I need to confirm that the value from getCurrentCompositionLocalMap() is assignable to the CompositionLocals local. I also need to check what getCompoundKeyHash() returns, because it is still wrapped in Long.hashCode. FillSizeModifier is passed where a Modifier is expected, so it probably has to be a Modifier subtype. I also need to make sure the DialogContentLambda and DialogUpdateLambda types fit the real Compose function interfaces.

A test should compose PaymentDialog with the real runtime and check four things. The title and both button labels render. Clicking each button calls the matching callback. Recomposing with the same inputs skips the body, while changing any one input runs it again. Forcing recomposition through the restart scope rebuilds the dialog with the original arguments. An unbalanced group or node would fail at runtime, so the test also guards the two endNode calls and the endRestartGroup call on the skip path.